When a game reports its role info, the bundle it sends has no usable sign: the sign comes out as an empty string, and appId stays empty unless the game sets it itself. The server side expects a sign that is the MD5 hex of the role's non-null parameters as key=value pairs, sorted by key and joined with &, with the game's appKey appended. appId should default to the one passed at init. A sign that the caller already supplies should be kept. Without this, role reports cannot be checked by the backend.

Right now `getAppId` and `getMd5Sign` in `GameRoleInfo` call `AccountManager.getInstance()` and throw the result away. `getAppId` returns whatever `appId` already holds, so it is often empty. `getMd5Sign` gathers the non-null values of `toSignBundle()` into a `HashMap` and then returns "". Neither method ever reads the appId or appKey from init, because `AccountManager` has nowhere to keep them. So I am giving `AccountManager` a `GameAppInfo` holder, and `MzGameCenterPlatform.init` fills it with the appId and appKey it receives.

In `getAppId`, I fall back to `getAppInfo().getAppId()` when `appId` is empty. In `getMd5Sign`, I collect the parameters into a `TreeMap` rather than a `HashMap`, because a hash map gives no stable key order and the server needs the keys sorted. I build the text as key=value pairs joined with &, append the appKey, and hash the UTF-8 bytes with MD5. I write each byte with "%02x" so the hex is lowercase and zero-padded. If `NoSuchAlgorithmException` ever happens, I rethrow it as `IllegalStateException` rather than return a blank sign that looks valid.

If `getAppInfo()` is null because init never ran, `appId` stays empty and no key is appended. I leave that case as it is and do not throw. Null values stay out of the text, as they do now. A test should fix the exact signed string for a small role bundle, including the default zero fields, and compare it with an independent MD5 of that string. It should also check signType "md5", appId "1001" taken from the app info, and that a sign given in the input bundle comes through unchanged.